Several network helpers in our HTTP utility class are fragile. On devices that have no mobile radio, such as Wi‑Fi‑only tablets, or in some connectivity states, the mobile or Wi‑Fi status checks crash with a NullPointerException instead of reporting "not connected". Uploading a file whose extension has no known MIME type can also fail. Separately, the bundled certificate asset is opened while setting up HTTPS and is never closed, which leaks a stream. These helpers should report "not connected" rather than crash, uploads should work for any file type, and the certificate stream should always be released.

Right now `isMobileDataEnable` and `isWifiDataEnable` call `getNetworkInfo(...)` and chain `isConnectedOrConnecting()` straight onto the result. `getNetworkInfo` can return null when the device doesn't support that network type, for example a tablet with no mobile radio. The chained call then throws. I'll store the `NetworkInfo` in a local variable and return false when it is null, because "no such network" reasonably means "not connected". I'm keeping the existing deprecated API and not moving to `NetworkCapabilities`. That keeps the behaviour and the signatures the same for callers. I'll also need to check that `NetworkInfo` is imported in this file.

In `postFile`, `getMimeTypeFromExtension` returns null for unknown extensions, and that null is passed to `MediaType.parse`. Depending on the OkHttp version, this probably throws rather than returning null. `RequestBody.create` already accepts a null media type, so the fix is to skip parsing when `type` is null and pass null through. The part is then sent without an explicit content type. I won't substitute a guessed fallback like application/octet-stream, because I'd rather not invent a type the server might treat differently.

For the certificate, the `InputStream` from `getAssets().open("bbclip.crt")` is never closed. I'll wrap the factory and `generateCertificate` calls in try/finally so `is.close()` runs even if parsing throws. Any exception still reaches the existing outer try, so the error handling already in place is unchanged.

Tests should cover three things. Both status helpers should return false when `getNetworkInfo` returns null for their type. Uploading a file with an unrecognised extension should build a request without throwing. The asset stream should be closed whether or not certificate parsing succeeds.